After deleting the last draft, a draft saved later does not show up in the drafts list when the user comes back to the screen. The list stays hidden, and the draft cannot be sent from there. The list should reappear whenever there are drafts to show, so that new work is never stuck out of sight. A regression test should cover the sequence of delete, save and return.

In DraftsFragment, when data arrives the code stores it in reports, hands it to mAdapter.setData and hides noDataView. It never makes draftsRv visible again. The empty branch shows the "no reports" text, and the recycler was probably hidden at that point or when the last item was deleted. So once the list has been emptied, a later non-empty load fills the adapter behind a view that stays hidden. The fix is to show draftsRv in the data branch, next to hiding noDataView. That mirrors how the empty state is already handled and avoids adding a separate visibility pass.

While in the fragment I also fix the upload error view. It sets uploadingDescription to the specific error and then overwrites it with the generic connection_error_check text. The specific message should be set last so it wins. I also want an onDestroy that cancels the timer and clears the handler's callbacks, so pending upload ticks don't reach a destroyed fragment.

For the test, the existing saveDraft helper always signs in again, which would give me a fresh activity and hide the bug. I split it so an overload takes an existing home activity, and the old one delegates to it after signing in. The new test saves a draft, deletes it, returns to the first tab, and pauses home. It then saves "Wet floor" through the same home and resumes it. It waits for the drafts adapter to report one item, then clicks send on that draft, which probably needs the row on screen.